The field and parameter types in ScreenCallback are named ScreenBinding and ScreenEvents. Those names say nothing about what the objects do: one builds lazy-layout item content, the other is a measure policy. The types should carry names that state their roles, so readers are not misled when following the callback wiring.

ScreenCallback holds two final fields, itemContentFactory and measurePolicy, plus a kind byte, and sets all three in its constructor. The field names already say what the objects are. The types, ScreenBinding and ScreenEvents, do not. This is a rename across the project, not a change in behaviour. ScreenBinding becomes LazyLayoutItemContentFactory and ScreenEvents becomes LazyLayoutMeasurePolicy. Here only the two field types and the matching constructor parameter types change. Field names, the kind byte and the assignments stay the same.

Other places must follow in the same pass. ScreenEffect's itemContentFactory field and constructor need the new type. In ScreenContentLambda's kind 0 branch, the casts and the spot that constructs the binding need updating. Related renames (ScreenSource, KeyState, TintColor) probably land alongside. I still need to search the rest of the project for leftover references. A compile plus the existing tests should be enough: nothing's behaviour should change.